The data-binding classes, ComboCountBinding among them, take their binding component from the unclearly named m4.e_2 and call helpers on m4.k_2 such as k_2.n. They should use the standard androidx.databinding types, DataBindingComponent and ViewDataBinding. That makes the bindings readable and lets them work with the rest of the androidx data-binding code.

Right now ComboCountBinding takes an e_2 as its binding component. It builds its view array with k_2.n(component, view, 2, null, null), and the private constructor casts slot 0 to a RelativeLayout and slot 1 to a TextView. What k_2.n does matches ViewDataBinding.mapBindings, and e_2 plays the role of DataBindingComponent. So I swap the imports and the parameter types, and I call mapBindings with the same count and the same null arguments. The slot mapping and the casts stay exactly as they are. Keeping the `this(...)` delegation is simpler than mapping views inline before calling super.

Sibling bindings need the same treatment, or the constructor chain won't compile. That covers ProfileBindingImpl, MicSeatBinding, GiftDetailBinding2, PicNumAvatarBindingImpl and BannerItemBinding. Their calls to h and r move to ViewDataBinding, and the nested include type becomes ViewDataBinding.IncludedLayouts. The CountBinding superclass constructor probably has to accept DataBindingComponent too; I still need to check that. A test should inflate the combo count layout and assert that badgeLayout and the text view are bound and tagged null.